The class we build for ViewModelFactory is named HomeViewModel2. It is not a ViewModel. It is the home data layer that the real HomeViewModel is built on. The name misleads anyone reading the fragments, activities, repos and tests that use it, so it should be renamed to describe its actual role, with no change in behaviour.

Today every caller writes new HomeViewModel2(ServiceLocator.getInstance()) and hands the instance to ViewModelFactory, or calls data methods on it directly. Those calls include saveDeliveryAddress, fetchOrderHistory, clearCartTable and getMenuConfigDetailApi. The real ViewModel is the HomeViewModel fetched from ViewModelProvider. In MenuViewModelTest the field named home is declared as HomeViewModel2 even though it only seeds the address. The name HomeRepository fits how StoreMenuRepository and OrderRepo already treat it.

I am doing a pure rename rather than splitting the class or changing constructors, so the ServiceLocator argument and the factory wiring stay the same. Every import of app.common.HomeViewModel2 has to change, in Java and in Kotlin, and so do the call sites in tests. I still need to check the remaining files for references and for any reflection or string lookups. The existing tests, MenuViewModelTest and HomeViewModelConfigTest, should keep passing with only the class name changed in them. That is the check.